The cloud scan dialog's progress handler switches on bare numbers 0 through 9, while the activity that sends those messages has its own named message codes that are private and invisible to the handler. A reader of the handler has to cross-check each number against the sender to learn what a step means, and any renumbering on one side silently breaks the other. I want the handler and the dialog to share one definition of these message codes, with the handler's progress, error and completion behaviour unchanged.

Today `CloudScanHandler.handleMessage` matches `msg.what` against the literals 0 to 9. 0 sets the bar to 5 and 1 sets it to 10 and resets `fileCount`. 2 adds `progressStep` with a cap at 60, and 3 changes the status text. 4 through 7 step the bar to 75, 80, 95 and 100, 8 shows the network error dialog, and 9 saves the log and shows results. `ActivityCloudScanDialog` sends these messages using `msgOs` through `msgDone`. Those are declared `private final int` instance fields, so the handler cannot refer to them, and the two sides agree only by coincidence of numbering.

The fix is to make those fields `static final int` with package visibility and to use `ActivityCloudScanDialog.msgOs` and the rest as the case labels. They must be static compile-time constants to be legal as switch labels, and package access is enough because the handler lives alongside the dialog and already reaches package-private members like `fileCount` and `progressBar`. I keep the numeric values exactly as they are, so behaviour doesn't change. A separate enum or constants class would be heavier and would force conversions around `Message.what`. While in the sender I also drop a redundant `(PackageInfo)` cast on `packages.get(pos)`, which is probably already a typed list.

I should check whether anything else sends to this handler with raw numbers. A test should post each constant and assert the resulting progress: 5, 10, the cap at 60, then 75/80/95/100. It should also check that the error and done codes still reach their dialog and logging paths.